In the activity's window setup, the system bar colors are given as a raw 0 and a raw 0xFF000000 hex value, with a comment explaining what those numbers mean. Readers have to decode them. I want the intent (transparent status bar, black navigation bar) readable directly in the code, with no change in appearance.

In UnityPlayerActivity the window setup sets SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then calls setStatusBarColor(0) and setNavigationBarColor(0xFF000000). Only the two-line comment says that 0 means fully transparent and 0xFF000000 means opaque black in ARGB. That comment can drift out of step with the numbers. Android's own named constants carry the same meaning without it.

Color.TRANSPARENT is 0 and Color.BLACK is 0xFF000000, so switching to them is a pure readability change. Rendering stays identical. I need to import android.graphics.Color, and then the explanatory comment can go because the names say it. The flags and the rest of the method stay as they are. I see no edge cases, since the integer values do not change. A quick manual check should confirm the status bar is still transparent and the navigation bar still black.